Many data beans carry getters and setters that nothing in the app calls. WfCommunitie, for example, exposes a getter for every field even though only its setters appear to be used. This dead code clutters the classes, triggers unused-member warnings and adds to the method count. The beans should be trimmed to the accessors the app actually uses, with no change in behaviour.

WfCommunitie has a getter and setter pair for each field: ID, iscertified, name, idx, link_phone, procompanyid, procompany_name, procompany_telephone, repair_showordertime, repair_showservicetype and repair_tips. I expect none of the getters are referenced, while the setters probably are, so I drop every getter and keep all the setters. The same cleanup runs across the sibling beans, each in whichever direction is dead. AuthorManagerBean, OrderBean, WfNotice and ClientCodeAllBean lose some getters. QuestionBean, EShopItems and UpdateInfoBean lose their setters. I would rather delete the methods than mark them as suppressed, because nothing calls them and the fields stay in place.

The risk is reflection. If any JSON library or data binding finds properties through getter or setter methods instead of fields, a "dead" accessor may actually be in use, so I still need to check how each bean is parsed and serialized. Gson reads fields directly and would not care. A library that serializes through getters would silently drop WfCommunitie's data. That also matters if these objects are ever written back out, for example through an intent extra or on to another request. The fields themselves and the Serializable declaration stay as they are, so Java serialization is unaffected. A test should parse a sample response into WfCommunitie and the other beans and check that the fields are filled. Where a bean is sent back to the server, the test should also check that serializing it still writes those fields. A full build must still compile.